The two-hemisphere Fournier Globular I projection does not round-trip correctly. Its inverse accepts points beyond the left edge of a hemisphere and picks a poor starting latitude for some points. Because of this the projection is still excluded from the round-trip test. The inverse should reject out-of-bounds points on both sides and converge reliably, so the projection can pass that test like the others.

The inverse first undoes the meridian ellipse to get lambdaRad, which can be negative for points left of a hemisphere's centre. The bounds check only tests lambdaRad > π/2. A point far to the left with lambdaRad below -π/2 is therefore not rejected, and it maps to a longitude outside that hemisphere instead of returning null. Comparing the absolute value fixes both sides, which matches how the guess branch just below already uses Math.abs(lambdaRad).

The starting guess for the Newton latitude iteration switches from yOverRs to an asin-based guess once |lambdaRad| passes 0.5183627878423159. That value is unclear, and it probably sends some points to the weaker guess. I'll use π/4 as the threshold instead. With both fixes in place I can take "Fournier Globular I (Two-Hemisphere)" out of the OPEN set in ProjectionRoundTripTest. The round trip should then hold for points near the left and right rims of each hemisphere and on both sides of the new switch point.